The test screen's registration no longer fits the screen-descriptor contract that other screens and TestViewModel use. It still names its fragment the old way, its descriptor is generic, and its flags and version are not plain fields for Java callers. It should line up so the test screen builds and works.

Right now TestScreenRegistration implements FeatureStoreHolder.Descriptor<TestFragment> and exposes its fragment as fragmentClass. Other screens like NewFeaturesScreen, FiltersViewModel2 and the new test view states implement a non-generic Descriptor and override source instead. So this class needs the same contract: drop the type argument and rename the override to source, keeping KClass<TestFragment> as the declared type. The key "test" and the four flags starting false stay as they are. TestViewModel now extends BaseViewModel<TestScreenRegistration> and reads viewState.devApiFlag and the other flags directly, so the registration has to satisfy whatever that base class expects.

The flags and version are properties, so Java code, probably generated binding classes, reaches them only through getters. The search binding already reads view-state members as fields, so I mark devApiFlag, cssFlag, leadArticleFlag, rawQueueFlag and version with @JvmField. Any other place that still reads fragmentClass needs a look. A test should check that the key stays "test", that source resolves to TestFragment, and that all four flags start false.